Replying to an answer inside a course question's thread does not work. The reply dialog opens, but sending only shows the "评论中,请稍后~" loading dialog and nothing is posted. Also, a brand-new question with no answers should still show the question itself when its thread opens. Users need to reply within a thread and see a new question before anyone answers it.

The reply dialog in CourseQuestionDetailActivity has an onSend that calls showLoadingDialog and nothing else, so the typed reply is dropped. The NotesJobsTest case for a reply row only checks that et_content becomes visible, which is why this slipped through. The fix is to have onSend call mUserPresenter.createCourseComment with mUid, mCurrentKpointId, the clicked item's id and the content, so the reply is attached to that answer. The empty thread is probably a separate cause: RefreshRecycleViewManager builds its adapter only from a first page that has data, so an unanswered question gets no adapter and therefore no header. Building the adapter from an empty first page as well fixes that without touching each screen. In the same area, the comment-detail like handler passes pos to notifyItemChanged without adding the header count, so it probably redraws the wrong row. I will offset it by getHeaderLayoutCount().

The tests should fail against the current code. In the new-question case, the thread must show the question text before the follow-up is added. In the reply case, the test should type "第二章哪一节？" into et_content, press tv_send, and wait for that text to appear in the thread. Checking that the box is visible proves nothing. A like on a reply in the comment thread should show a count of "1".